When a path step such as a child, indexed or collection lookup hits a parent object of the wrong class, the resulting "incorrect type" error names the two types the wrong way round. It reports the field's owner class as the type found and the object's real type as the one expected. That sends anyone reading the error in the wrong direction. The error should name the object's actual type as found and the owner class as expected. Separately, the path steps should all use the project's one shared assertion helper, rather than the mix they use now.

In ChildPath.resolve, the parent resolves first. The step then rejects null and non-ModelObject values. Next it checks parentObject.isInstanceOf(selector.getOwnerClass()). On failure it builds PathLookupOnIncorrectTypeException from the path, then the owner class's model type, then parentObject.getModelType(). IndexedPath and CollectionPath repeat the same check with the same argument order. I read the exception's constructor as probably taking the type actually found before the type expected. Under that reading, all three steps swap the two roles, and the message comes out backwards. I still want to confirm the parameter order in the exception class itself before relying on it.

The fix is to pass parentObject.getModelType() first and the owner class's type second, at all three call sites. Only the error's content changes. The guard condition, the null handling and the non-object handling stay as they are. I'm fixing the callers and leaving the constructor alone, because other code probably builds this exception with the intended order. Reordering the parameters would silently break those callers. I should search for other constructions of the exception and check their order too.

In the same pass I'm replacing Debug.check in these path classes with Checks.verify. In NamedIndexPath I'm replacing Condition.isMet, so every path step asserts through one helper. These calls only run under assert, so behaviour without assertions is unchanged. A test should resolve a ChildPath, an IndexedPath and a CollectionPath against a parent of an unrelated class. It should then assert that the exception reports the parent's real type as the found type and the owner class as the expected one.